Across the app's activities, handlers and adapters, view lookups through findViewById still carry explicit casts to Button, TextView and similar types. Modern Android SDKs make this call generic, so the casts are redundant noise and trigger lint warnings. I want them gone everywhere while behaviour stays identical.

Right now LevelActivity's onCreate casts findViewById results to Button for continueButton and to TextView for titleView and infoView. The same pattern repeats in SplashActivity, SplashHandler, QuestionActivity, SnapActivity, NotificationActivity, HighscoreAdapter, QuizActivity, HackerActivity and GetPlayerNamesActivity. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Dropping it works whether the target is a field or a typed local, and it also works when the call goes through another receiver, such as splashActivity.findViewById or rowView.findViewById. I'll handle all of these in one sweep rather than suppressing the lint.

This relies on the project compiling against an API level where the generic signature exists. That is probably already the case, but I should confirm it in the build configuration. Type safety does not really change. A mismatched view type still fails with a ClassCastException at runtime, and it still surfaces at the assignment, just as it did with the explicit cast. There is no new logic, so I don't need a dedicated test. A clean build, plus launching each screen to check that the views still bind, is enough.